On the accounts screen, each account card has an income line for the current month, but it shows the same figure as what was spent. The card should show the money that actually came into the account that month. Also, saving the account form from the accounts screen should add the account through this screen's model. Right now the model is not the kind of object that the form's save path expects. Both are needed so that the card's numbers are correct and adding an account from this screen works.

Today `Entry` takes only `spent`, and it sets both `available` (balance plus spent) and `expenses` from that value. The card's income line reads `expenses`, so it shows the month's spending a second time. `AccountsViewModel` builds each `Entry` from `finance.operationDao.observeSummary(start, end, id)`. It already has `summaries[index].expenses` at hand, and the summary also carries `income`, which is never passed through. The fix is to add an `income` constructor parameter, pass `summaries[index].income` in, and set `expenses` from it.

I am keeping the field name `expenses` rather than renaming it to something like `income`. The card's binding reads `expenses` by that name, so a rename would mean chasing every reader, and those readers probably live elsewhere. I will note in the doc comment that the income line reads `expenses`, so the odd name is explained. `available` stays based on `spent`; only `expenses` changes meaning. The new parameter is a plain constructor argument and not a `@JvmField`, because nothing needs it apart from `expenses`. Every other place that constructs `Entry` still needs a check, because the new argument sits between `spent` and `budgets`.

The second part is the superclass. The account form's save runs the add on a `Session`, so `AccountsViewModel` should extend `Session` instead of `Target`. Whatever `Target` provided needs a check to confirm that `Session` still covers it, for example being the owner for `ShapeFactory.viewModelScope(this)`. I also need to confirm that the add method on `Session` works with this model. A test should give an account a month summary with different income and expense totals, and then assert that `entry.expenses` equals the income while `available` still equals the balance plus spent.